The catalog list currently listens for an event that announces online catalogs arriving. It should instead react once catalogs have actually been stored locally, so the progress indicator hides and any preselected catalog opens only after the data is really available to read.

Right now CatalogListFragment subscribes on the main thread to OnlineCatalogsEvent. The handler hides the progress view (setVisibility(8), which is View.GONE) and, per its comment, opens a catalog straight away when catalogId is nonzero. The problem is the timing. "Online catalogs arrived" is probably not the same moment as "catalogs are stored in Realm", so the fragment may query Realm before the data is there. The new CatalogsLoadedEvent is documented as being sent after the catalogs are stored in Realm, and it carries no data. That suits a fragment that reads from Realm itself.

I am only swapping the import and the parameter type. I am keeping the method name onOnlineCatalogsEvent and the body as they are, because the subscriber is matched by parameter type, not by name. Something else must now post CatalogsLoadedEvent after the Realm write. That poster still needs checking, along with any remaining uses of OnlineCatalogsEvent. A test should check that the progress view goes away and that a nonzero catalogId opens its catalog only after the event is posted.